The catalog (table of contents) screen has several problems. The list keeps jumping back to the currently selected chapter whenever rows are redrawn, so the user cannot scroll through it. The screen also loses its state when the activity is only stopped and not finished, for example when the app goes to the background. It can crash while drawing bookmark markers when a TOC entry, or the entry after it, has no reference. The catalog should scroll freely, keep its state across a stop, and draw without crashing.

In the TOC adapter's row binding, every time the row for mySelectedItem is bound it calls setSelection(position). Binding happens on each scroll that brings that row back into view, and on every refresh. So each time the list snaps back to the selected chapter. I want the jump to happen only once per adapter, on first display. A boolean field on TOCAdapter, set just before the first setSelection, does that simply. Moving the jump out of the binding code would be cleaner, but it needs the position to be known before the list lays out. The highlight colour on the selected row still has to be applied on every bind, so only the setSelection call goes behind the flag.

The bookmark-marker loop dereferences tree.getReference() and t.getReference() for the next row without checking them. Entries without a reference, probably container nodes, would throw a NullPointerException. I'll skip the loop entirely when the current tree has no reference. I'll also require that the next entry's reference is non-null before doing the range comparison. In the null case that row gets no marker for the range check, which is acceptable. Whether the other branches inside the loop need their own checks still needs a look.

onStop currently clears mRoot and resets CURRENT_FORMAT unconditionally, so coming back from the background rebuilds or loses the tree. I'll clear them only when mContext.isFinishing() is true. This assumes mContext is an Activity, which it must be for isFinishing to compile.

Tests should pin down three things. Scrolling away from the selected chapter must not snap back. A TOC containing reference-less entries must render with bookmarks present. Stopping without finishing must keep mRoot.